The wallet screen code is hard to read and review. The wallet response model uses single-letter field names (a, b, c, d, e, f, g) and a class named bgy, so the fragment reads as `response.a.a >= response.a.b` and `item.e`/`item.g`. Several fragment members are misspelled or vague (isWithDraw, updatRewaVideoBean, loadingLocal, showRewarVideo). Every wallet change needs cross-checking against the JSON keys. I want the wallet model and the fragment to use names that say what each value means, with no change in behaviour, so later work on withdrawal and video limits is less error-prone.

Today the fragment keeps the last wallet answer in a field of type bgy. It reads everything through opaque members. response.a.a is today's watched count and response.a.b is the daily cap. a.c is the balance string and a.d is the "limit reached" flag. a.e and a.f are the immediate and normal row lists. On each row, d is progress, e is can-withdraw, f is progress-short, g is withdrawn and b is the mission id. The only way to know this is to look at the @SerializedName keys on the model ("watched_today", "daily_limit", "balance", "limit_reached", "immediate", "normal", "mission_id", and so on). The comments in the fragment even have to restate the logic in those letters, such as "item.e, then item.g, then response.a.d".

I'll rename the model itself rather than add accessor methods or constants in the fragment. The JSON keys already say what each field is, so the Java names can follow them directly: WalletResponse, WalletData, and WalletItem with watchedToday, dailyLimit, balance, limitReached, immediateList, normalList, title, missionId, description, progress, canWithdraw, progressShort and withdrawn. Because every field keeps its @SerializedName, Gson parsing is unaffected. The wire format does not change. Wrapping the old fields in getters would leave two vocabularies alive. A local alias in the fragment would not help the adapter or ApiClient.

This is a type rename, so everything that names bgy must move with it. ApiClient.loadWallet passes WalletResponse.class to enqueue, and WalletCallback.onSuccess takes a WalletResponse. UnityWalletAdapter stores and binds WalletItem, and its OnClickItemSmallChangeListener signature changes, which this fragment implements. I'll import WalletItem directly to keep the signatures short. Any other references to bgy in the project still need a search.

In the fragment I'll also fix the member names. isWithDraw becomes isWithdrawing, updatRewaVideoBean becomes rewardVideoConfig, loadingLocal becomes loadRewardVideo, and showRewarVideo becomes showRewardVideo. The updateVideoBean parameters become videoConfig. In loadData I'll use the local data variable consistently instead of re-walking walletResponse.a each time. The comments will be rewritten in the new names.

Behaviour must stay identical, and I'll be careful with the conditions. The branch order in onClickItemSmallChange stays the same: can-withdraw first, then withdrawn, then limitReached. The progress == 100 toast applies only under the limit, and clickWithdraw receives missionId. The watch-count logic still compares watchedToday >= dailyLimit, then watchedToday >= 1 to start the countdown runnable. clickWatchVideoContainRl keeps its VIDEO_COUNT and VIDEO_DISTANCE checks. saveProgress still reads the first immediate row's progress. saveMoney still gets the balance string. getProgress still returns 0 when the response, its data, or the immediate list is missing or empty. The response field is still assigned before the null check, so later checks still see a failed load. The ad retry paths keep their behaviour. A failed entry is retried at the same index. onAdFailed and the not-loaded path step forward while the index is below the list size. A payload without adList leaves the previous config untouched.

A test should pin the mapping. It should deserialize a sample wallet JSON into WalletResponse and assert each renamed field gets the expected value, including the nested immediate and normal lists. A fragment or listener test should cover the three rejection toasts and the limit case, where only progress-100 rows show a message. The test should also confirm that a row passing all three checks reaches withdrawal with its missionId.